The search fragments expose their list adapter through an abstract property whose getters quietly wire click handlers and paging load-state listeners on every read. That hides side effects behind something that looks like a plain field read. The contract should make clear that fetching the adapter does setup work.

Today BaseSearchFragment declares an abstract recyclerViewAdapter property and reads it once when it assigns binding.recycler.adapter. The subclasses SearchParticipantsFragment, SearchCandidatesFragment and SearchVacanciesFragment implement it as custom getters. Those getters assign onItemClick and favorite handlers, and all three versions also hook paging load states to the progress indicator and error handling. So each access repeats that wiring. A property suggests a cheap, side-effect-free read, and a later caller touching it could double-register listeners.

I'll turn it into an abstract function, getRecyclerViewAdapter(), and keep the covariant return types such as CandidatesAdapter and VacanciesForCandidateAdapter in the overrides. The base class calls it at the same point as before, and the comment about readiness at binding time still holds. Caching the adapter in the base class is the other option, but that would change when the wiring happens, so I'm not doing it. Any remaining subclasses or other readers of recyclerViewAdapter need a look. A test should confirm the recycler gets the adapter and that handlers are wired once per view creation.